The point list adapter declares plain view holders but then casts each holder to a data-binding holder when it binds a row. The cast only works if the holder happens to be the binding kind. The adapter's type should state that its rows are bound through the item_point binding, so that the mismatch cannot pass unnoticed.

Today PointAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Inside convert it casts the holder to BaseDataBindingHolder<ItemPointBinding> before calling bindState. The compiler cannot check that cast. It only holds if the adapter actually creates data-binding holders, and a plain BaseViewHolder would throw there. The fix is to make BaseDataBindingHolder<ItemPointBinding> the adapter's holder type parameter and the type of the convert parameter. The signature then says what the body already assumes. I prefer this over a checked cast or a fallback path, because the holder type is fixed per adapter. The explicit cast in the body becomes redundant, but it is harmless, so I can leave it.

The item is still Any and is force-cast to Boolean. That part stays unchanged, and a non-Boolean item still throws, so the callers that submit data still need a look. EvaluationAdapter has the same pattern and gets the same treatment. ChapterAdapter wrongly uses the download-courses binding for item_chapter, so it moves to ItemChapterBinding and the chapter variable, which means the layout probably has to declare that variable. A test should bind a Boolean row through PointAdapter without a ClassCastException.